Calling dismiss() on an OCDialog does nothing today, so the dialog stays on screen and its dismiss listener is never told. Callers expect dismiss() to take the dialog's views away and then notify the dismiss listener, as they would with any other dialog.

Right now OCDialog.dismiss() has an empty body, and its doc comment says outright that it does nothing. Any caller that dismisses programmatically is left with the dialog's views still showing, and its DismissListener never fires. The button helpers nearby already forward to dialogView, for example the secondary one calls performClick on secondaryButton. So the natural fix is to pass dismissal on to the implementation object, which holds the views. I will cast implementation to DialogImplementation, which is now an alias for app.scene.DialogHost, and call its dismiss(). I am also moving the other scene imports onto the app.scene types (ActionHolder, ScreenHost, DialogViews), aliased to the old names so the rest of the class can stay as it is.

The listener should hear about the dismissal when the views leave the window, not straight away, so the doc comment needs to say that. I should still check that DialogHost.dismiss() really removes the root view and fires the listener on detach. The cast is unsafe, so if implementation is ever some other type it would throw, and that needs a look. A test should show that dismiss() takes the root view out of its window and calls the dismiss listener exactly once, after detach and not before.